The merchant details screen no longer builds against the current page and dialog helpers. The group-join callback receives the wrong object as its host, and the description editor uses a dialog factory that does not fit a confirm/cancel dialog. The screen should compile and behave as before.

The group entry click handler sits in a lambda nested inside an inner class. That is why the code just above it already writes MerchantDetailsActivity.this.getContext(). In the else branch, though, the GroupInfoCallback is built with a bare this. Inside the inner class that probably resolves to the inner object, not the activity, so the callback gets the wrong host type. Naming MerchantDetailsActivity.this explicitly matches the sibling call and gives the callback the activity it expects. The getPage() and data arguments stay the same.

The description editor builds its dialog with AlertDialogBuilder.create(this) and then relies on setOnConfirmListener with a confirmed flag. It should use the confirm-style factory, createConfirm(this), so the dialog carries the confirm and cancel semantics that the listener assumes. Other screens are being moved to the same helper APIs, such as getPageDelegate(), setTitle and start. The remaining call sites in this file may still need a look. A check should confirm that a joined group still opens the chat, that joining a new group shows loading and reaches the callback, and that confirming the dialog saves the entered description.